In the personal-recommendation settings screen, the code refers to its views by single-letter binding names (b, c). It is hard to tell which is the checkbox and which is the back button. The fragment should use descriptive binding names that say what each view is, matching the other settings screens, so the code can be read and maintained.

PersonalRecommendFragment reads the stored "show_personal_recommend" flag and sets it on mViewBind.b before attaching the checked-change listener, so restoring the state neither saves it again nor plays a sound. The listener sends changes to toggleSwitchButton, which saves the state, sets b unchecked when isChecked is false, and plays sound 4. mViewBind.c is the back control that calls navigateUp. The binding properties come from the view IDs in the layout, so the letter names probably come from IDs like "b" and "c" in the fragment's layout. Renaming those IDs to cbPersonalRecommend and imgBack gives readable binding names. I am doing the same in AccountLogout, AboutUs, Setting and Home.

This file changes only the references, and behaviour stays the same. The restore-then-listen order is kept. The layout IDs have to be renamed at the same time, and any other code that looks up these IDs still needs a look. A test should check that the stored flag is restored without a save, that a toggle saves it, and that back navigates up.